The call-question limits, 40 characters of text and 10 questions per person, are written as bare numbers in several places: the repository's add and update checks and the backup import validation. They can drift apart silently. The limits should be defined once and shared, so that adding, editing and restoring from backup always enforce the same rules.

Right now CallQuestionRepositoryImpl trims the text and rejects it as CallQuestionTextInvalid when the result is empty or longer than 40, in both add and update. Update skips the check when text is null. Add refuses with CallQuestionLimitReached once countForPerson is at least 10. BackupJson repeats the 40 for callQuestion text, and near its "每人至多 10 条" comment probably the 10 as well. If someone raises one limit in one place, a backup could hold data that the editor refuses, or the reverse. I'll point all of these at MAX_TEXT and MAX_PER_PERSON on the CallQuestionRepository interface. The interface is where the implementation already looks, and putting the limits on the implementation class would drag it into BackupJson.

The comparisons themselves stay as they are. The repository checks the trimmed length. The backup checks the untrimmed length, rejects whitespace-only text, and skips a question for a missing person before its text is checked. Tests should pin down the boundaries: 40 characters accepted, 41 rejected, whitespace-only rejected, and an 11th add refused after 10. Backup import should reject the same lengths, so it stays in line with the repository.